The live tab test covers job 13: after opening the live tab from the main activity, it checks that the service plan's channels are listed, that the first one is shown, and that zapping works. It never checks that the first channel actually reaches the app's shared player. A broken hand-off to playback would pass unnoticed. The test should fail unless the first channel's stream is really loaded into that player.

Today LiveTabTest starts MainActivity against the LocalBackend stub and opens the live tab. It waits until `live_channel_title` shows "Canal Info", then reads the Compose channel list through the semantics tree and checks the zap. "Plays the first" is only inferred from the title text, so nothing confirms that the stream goes to the player. I want the test to read the real player state. The app has a single player reachable as `RmcBfmPlayApplication.appComponent.getExoMediaPlayer()`, and I can get it by casting `activity.application`. Once the title settles, I will wait until `getExoPlayer()?.currentMediaItem?.localConfiguration?.uri` equals the backend's base URL followed by `live/svc-info/manifest.mpd`.

Checking the player is more direct than looking for a player view or some fragment state, and it is what a user ultimately depends on. I use `waitFor` rather than an immediate assertion because the media item is probably set asynchronously. The chain is null-safe: if the inner ExoPlayer doesn't exist yet, the URI turns into the string "null" and the test keeps polling instead of crashing. The expected path, svc-info with a DASH manifest, is my assumption about how the stub backend serves the first channel, and I should check it against LocalBackend. I also need the import, and the class comment should mention the player.